The method that builds one channel row in the XMLTV programme guide is hard to follow. Its parameter for the channel's guide identifier is just called `id`, the running horizontal position of buttons in the row is `b2`, and the parsed start and end of a programme are `date1` and `date2`. Anyone tracing why a button lands where it does has to work out what each of these means. The names should say what they hold, so the layout logic reads clearly. The guide must look and behave exactly as it does today.

`addProgramButton` takes a channel identifier, a display name and a logo. It walks the programme list and skips entries whose `channelId` does not match that identifier or whose end is not later than `nowTime`. For each remaining programme it parses `startTime` and `stopTime` into two `Date` values and creates a button. The first button in the row is sized from `nowTime` to the programme's end and placed at a left margin of zero. Later buttons are sized from their own start to their own end and placed at the running offset. After each button, the offset grows by the button's full width, before the `2 * density` gap is subtracted.

The problem is only one of readability. `id` hides the fact that this is the identifier matched against `channelId` in the guide data, not some other key. `b2` gives no hint that it is an x position in pixels. `date1` and `date2` make the reader check which one came from `startTime`. There is already a comment explaining what `b2` is, which shows the name alone was not enough. I rename them to `epgChannelId`, `xOffset`, `startDate` and `endDate`.

I am keeping this a pure rename rather than also reworking the layout. Every expression keeps the same operands and operators. `durationMinutes` still gets the parsed `nowTime` and the end date in the first branch, and the start and end dates in the second. The width formula `(list_w * dur_minutes) / 60 - 2 * density`, the height, and the vertical margin built from `rowCount`, `img_w` and `img_h` are untouched. `startTime` and `stopTime` keep their names too, since they are assigned here but may be used elsewhere in the class, which I have not confirmed. Mixing layout changes into a rename would make it harder to check that nothing moved.

The comment describing the offset still names the old variable, so it has to be updated to say `xOffset`. Otherwise it would point at a name that no longer exists. Java passes arguments by position, so renaming the parameter does not affect callers. I still need to confirm that the class has no field called `xOffset`, `startDate`, `endDate` or `epgChannelId`. If one existed, the new local would shadow it, and any later reference in this method that meant the field would quietly read the local instead.

Since behaviour must not change, the useful check is that the guide renders identically for a fixed programme list and a fixed `nowTime`. Each row's first button should still start at zero with its width measured from now. Each later button's left margin should still equal the sum of the earlier full widths. Programmes for other channels, and programmes already ended, should still be skipped. Comparing the button widths and margins from before and after the rename for a sample channel pins this down.